The client router parameters send the device UUID in the `city` field, and the global NB params do the same in `nb_ci`. The server expects a city id in both places, so requests carry the wrong location data. Both fields should report the user's city id.

Right now ClientRouterParam fills `city` from HybridParams.getUuid(). GlobalNbParams fills `nbCi` from that same call. The names only make sense if those fields hold a city identifier. The real UUID already goes in its own `uuid` field from PayBaseConfig.getProvider().getUuid(), so `city` is just a second copy of the UUID. This looks like a copy mistake, not a design choice. PayBaseConfig's provider is already where these classes get uuid, deviceId, app name and platform. Its getCityId() is the matching source for the city, so I'll use that in both places rather than going through another hybrid helper.

After the switch, neither file uses HybridParams, so its import goes from both. Other places may also read a "city" value through HybridParams.getUuid(). That still needs a look, but it is outside this fix.

For the test, I'll use a pay provider stub whose methods return their own names. It should assert that `nb_ci` in GlobalNbParams.newInstance().toParams() and `city` in the JSON from ClientRouterParam.createString() both equal "getCityId".